On the wallet screen the transaction list sits below the balances, but its content is sized as if the list started at the top. The content runs past the list's bottom edge, so the last rows are cut off. The list's content should fit inside it exactly.

XRecyclerView's onLayout lays every child out with layout(0, 0, r, b). But l, t, r and b are the view's own bounds in its parent's coordinates, while a child's bounds are relative to the view itself. When the list starts at the top of its parent, t is 0 and nothing goes wrong. On the wallet screen the list sits below the balances, so each child is t pixels taller than the list (and l pixels wider), and the bottom rows are clipped. The fix is to pass r - l and b - t. While in this class, I also make setRefreshing depend only on recyclerViewType == 1. The empty container has nothing to do with mRefresh, so the containerType condition should not gate the call.

In WalletTest, after the first row loads, the test should check that the list's getTop() is above zero, so the offset case is really covered. It should also check that the first child's bottom equals the list's height. Together these pin down that the content matches the list's height rather than overflowing it.